The notification settings dialog is out of step with its base dialog class, whose lifecycle hooks and margin helper now have different names. The dialog should plug into the current base class API again. Its "open" button should take the user to the app's system settings page.

NotificationSetDialog extends dirty.BaseDialog. It overrides initLayout to set layoutId and the side margins through setContentMargins. It overrides initViews to show customPanel and hide defaultPanel. The base dialog's hooks are now called configure and bindView, and the margin helper is setMargins. Overriding the old names probably leaves this dialog unconfigured or fails to compile. The fix is a straight rename with no logic change: the margin stays 15 times the display density on left and right, and the panel visibility stays the same.

For the "open" button (R.id.tv_open), I am replacing phenomenon.NotificationSettings.open with phenomenon.AppInfoLauncher.openAppSettings, which opens the app's settings screen, and the dialog still dismisses afterward. Other subclasses of dirty.BaseDialog probably need the same renames, so I'll check them. A test should confirm the layout and margins get applied, customPanel shows, and tv_open launches app settings and then dismisses.